The cloud print tests leave two behaviours unchecked. First, when one print request mixes previews and real prints, the print jobs must still reach their platform. Second, when a VIP v2 preview carries several documents and a later one has no template address, the request must keep the address an earlier document gave. Without this, a mixed batch may lose its prints and a VIP request may go out with no template.

For VIP, the builder in the data utility sets printParamDTO's templateUrl from whatever each document's map yields through tmpMap.remove("templateUrl"). So a later document without one writes null over the earlier value. The fix falls back to the value already there. Nearby, a template entry with no "data" object is read with a null-safe call instead of failing. On the verticle side, the callback that ends the HTTP call after write2Ws moves from onComplete to onSuccess. I should check whether that, or something in the split between preview and print, is what decides whether JD's print goes out alongside a CAINIAO preview.

The tests should pin both cases down. In the existing preview test, after each platform has had two messages, I send one print call with CAINIAO marked as preview and JD as a normal print. JD's third message must carry orderType "PRINT". In the v2 preview test, I post two VIP documents where the second is the first with data replaced by "{}". The third VIP message's printParamDTO must still have templateUrl "http://t". Numbering by message index keeps these checks tied to the earlier ones.